The batch home screen's view model exposes its state under names that no longer match the rest of the batch feature. Its file list, edit-mode flag and select-all flag, and its sort method, are named differently from the matching members of the search view model and from what the home screen's binding expects. The home title icon also needs to become the "add" icon. The home view model should line up with the shared naming so the screen compiles and binds correctly, and so the batch screens stay consistent with one another.

Right now BatchHomeViewModel holds its files in `fileList` and its mode flags in `selectModeLive` and `allSelectedLive`, and it sorts through `sortAllFilesByField`. The search view model is moving its list to `fileListData`. The home binding class now reads `getFileListData()`, `isEditMode()` and `isSelectAll()`. Against the current names the binding will not resolve, so the screen breaks. I also want `iconResId` to point at `R.drawable.icon_top_add` instead of the old home title icon, since the title slot is becoming an add action.

The fix is a rename only. I'm not changing how the model behaves. `deleteFileBean` still soft-deletes through `FileHelper`, drops the bean from the in-memory list by equality, and reposts that same mutable list instance. The sort path and the reload-all path still post new lists built with `toMutableList()`. I'll keep `deletable` and `sortable` as they are. The binding also calls `getSortable()`, `getSelectMode()` and `getAllSelected()`. I need to check whether Kotlin's getters for these properties match those names. `isEditMode` and `isSelectAll` are not Boolean-typed properties. They are LiveData, but their names start with `is`, so Kotlin produces getters named `isEditMode()` and `isSelectAll()` rather than a `get…` prefix. That matches what the binding calls. I'll leave the existing behaviour of reposting the same mutated list as it is.

Every caller of `sortAllFilesByField`, `fileList`, `selectModeLive` and `allSelectedLive` needs updating: the home activity or fragment, any XML bindings, and any adapters. I'll grep for them, because a missed one will only show up as a compile or binding error. The string comments stay. Tests should confirm three things. Deleting a bean removes it from `fileListData`'s value. A sort with an unknown field leaves the list untouched. The binding observes `isEditMode` and `isSelectAll` and reacts when they change.